The method that picks and decodes a theme preview bitmap holds its `Resources` in a local named `resources2`. That name says nothing about what the variable is for. It starts as the app's own resources. In the external-theme branch it is swapped for the theme package's resources, and whichever one it ends up as is what the preview bitmap is decoded from. Anyone changing the preview lookup has to trace the whole branch chain to learn this. I want the local to have a name that says its role, with no change at all in which preview is shown for any theme.

The method first checks the per-name bitmap cache. On a miss, it takes `this.context.getResources()` into `resources2`. It then walks a long if/else chain. Exact names such as `com.oro.launcher.Native` and `com.oro.launcher.o.s8` are tested first, then suffixes such as `.androidL`, `.square`, `.s8`, `.ios` and `.androidP`. Each built-in branch sets `previewId` through `getIdentifier` against the app package. The final else handles an external theme package. There it takes `themeContext.getResources()` into `res`, reassigns `resources2 = res`, and looks up `theme_preview1` as a string resource in the theme package. After the chain, `StoreHelper.decodeResource(resources2, previewId, 360, 640)` fills `cache[0]`.

The problem is only readability. The "2" suffix suggests a second copy of something and hides the fact that the variable really means "the resources the preview id belongs to". That pairing matters: `previewId` is only meaningful against the matching `Resources`. The external branch keeps the two in step through that reassignment, and a reader should see why it is there. I am renaming the local to `previewResources` so that the link to `previewId` and to the decode call is plain.

I considered a larger restructuring. One option is to keep `res` for the external case and pick the decode target with a separate condition. Another is to pull the name-to-drawable mapping into a table. Either would touch the lookup order, and the comment above the chain says that order is deliberate: exact names beat suffixes, so `com.oro.launcher.o.s8` does not fall into the `.s8` branch, and the same holds for `.square` and `.ios`. A pure rename carries no risk to that ordering, so I am keeping the chain and the reassignment exactly as they are.

What has to change is every use of the local. That means the declaration, each `getIdentifier` call in the built-in branches, the assignment from `res` in the external branch, and the argument to `decodeResource`. There is a stretch of the external branch between the `theme_preview1` lookup and the decode that I still need to read. If anything there refers to `resources2`, it must be renamed too, or the method will not compile. I also need to confirm that nothing else in that scope is already called `previewResources`, so the new name does not clash or shadow. `res` and `themeContext` stay as they are.

On edge cases, behavior should be identical. Names matching no built-in rule still go to the external branch and decode from the theme package's resources. If `getIdentifier` returns 0 because the resource is absent, the same zero `previewId` reaches `decodeResource` as before, whatever that call does with it. The bitmap cache and the 360 by 640 decode size are untouched, and results are still stored in `cache[0]` and returned from there.

A test should fix the current mapping so the rename provably changes nothing. For a built-in exact name, such as `com.oro.launcher.o.ios`, the preview should come from the app's `theme_preview_android_ios` drawable and not the `.ios` suffix one. For a suffix name, such as `something.teardrop`, it should resolve to `theme_preview_teardrop`. For an unknown package name, decoding should use the theme context's resources. Calling the method twice for the same name should return the cached bitmap without decoding again.